The steam library list presenter calls its libraries through short, unclear names: `j.a`, `a.d.c_2`, `io.reactivex.a.b_2`, `J_()`, `a.a.g.e`, and others. These do not match the RxJava, RxAndroid and Kotlin standard library APIs the project otherwise uses. Sibling presenters and the filter popup are moving to the real API names, and this class should do the same so it builds and reads like the rest of the code.

While this class is being reworked, its first-page failure handling should also change. When no games are shown:
- a no-network error should only hide the loading indicator;
- any other error, or a response with null data, should go to `onResume2` instead of a full-screen error.

Today the presenter keeps one `disposable` for the first-page request. It holds three observable delegates: bookmark, hasDlc and chineseOnly. Their change callback forwards old and new values to `reloadIfChanged`, which calls `loadGames` only when the values differ. Every library touch point goes through an unclear name. Examples: `j.a` for equality, `b()` and `J_()` on the disposable, `.b/.a/.a` for the Rx chain, `a.a.g.e` for the last list element, and `r.a(new n(...))` for the property references in `delegatedProperties`. The sibling search presenter, the filter popup and the mobile library presenter are moving to `Intrinsics`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `CollectionsKt` and `LazyKt`. This class has to follow, or it stays on an API nothing else uses.

Most of the work is a one-to-one mapping where the call sites make the meaning plain:
- `j.a` becomes `Intrinsics.areEqual`.
- The disposable type becomes `Disposable`, with `isDisposed()` and `dispose()`.
- `.b(...)`, `.a(...)`, `.a(consumer, consumer)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The consumers become `Consumer`.
- `disposables.a` becomes `add`.
- The last-element helper becomes `CollectionsKt.last`.
- The switch default throws `NoWhenBranchMatchedException`.

For the delegates I want `ReadWriteProperty` fields with `getValue`/`setValue`. The three delegate classes should extend `ObservableProperty` and override `afterChange(KProperty, ...)`. `delegatedProperties` becomes a `KProperty[]` built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. The names and signatures stay "bookmark", "hasDlc" and "isChineseOnly" at indices 0, 1 and 2, so the accessors keep working.

The other option would be to keep the odd names and add an adapter layer. I'm not doing that, because these are library types and the other presenters already call them directly.

The one place that is more than a rename is the first-page feedback when the list is empty. Today a null `getData()` on the refresh path calls `view.showError()`. In the error consumer, a no-network `ApiException` calls `showNoNetwork()` and every other failure calls `showError()`. I'm routing a null result and non-network failures to `view.onResume2()`, and the no-network case to `view.hideLoading()`. The non-empty-list branch still ends in `hideLoading2()`. The `View2` contract is probably changing alongside the mobile presenter's contract rename, so I still need to check which of `showError`/`showNoNetwork` remain on it. Call sites elsewhere may need the same adjustment.

Load-more keeps the same filter arguments and passes `lastId` as the cursor. Its request still goes into `disposables`, not the `disposable` field, so `cancelPendingRequest` and `onDestroy` still don't touch it. The first page still sends "0" as its cursor. Edge cases worth keeping in mind:
- `CollectionsKt.last` throws on an empty list, but both call sites sit behind a non-empty check.
- A null last id still falls back to "0".
- The boolean delegates box and unbox through `Boolean`, so a flag set to its current value triggers no reload.

A test should pin down several things:
- Setting hasDlc, chineseOnly or the bookmark to a different value triggers exactly one `fetchSteamGameLibraryList` call, and setting the same value triggers none.
- The argument order is bookmark, second, third, first tag, then "1"/"0" flags and cursor.
- With an empty games list, a no-network error calls `hideLoading` and any other error calls `onResume2`.
- A successful page stores the last item's id, or "0" when it is null, for the next load-more.
- `onDestroy` disposes the first-page request.